The auth-fail screens and the user-status request pass bare integers (1 for ID-card/personal, 2 for face) as the auth type, with comments to explain them. These should be replaced by named type values, so call sites read clearly and cannot drift apart.

Right now FaceAuthFailActivity.initData calls PersonalAuthApi.getAuthFailReason with a literal 2. Only a comment explains that 2 means the face-authentication failure reason and that PersonalAuthFailActivity passes 1. The personal fail screens pass a literal 1, and AuthCenterGuideUtils appends a fixed "1" to the auth-user-status path. Nothing ties these numbers together except comments, so a change to one call site would not carry to the others.

I'll switch the face screen to AuthCenterApi.TYPE_FACE and add that import. The personal screens will use PersonalAuthApi.TYPE_PERSONAL, and the guide URL will use AuthCenterApi.TYPE_PERSONAL, at which point the explanatory comments can go. The values must stay exactly what the server expects today: TYPE_FACE must equal 2, and both TYPE_PERSONAL constants must equal 1. Since TYPE_PERSONAL is concatenated into the URL, the path must still end in /1. A test should pin those constant values and the resulting URL. I should also check whether two TYPE_PERSONAL definitions are really wanted, since they could drift apart.